The first banner slide, which shows a video cover when a cover video URL is set, is unreliable. The banner recycles its image views, so a slow cover load can finish after the view has been rebound to another slide and put the wrong picture there. If the load fails, the slide just stays blank or shows whatever it showed before. Each view should only ever show the result of its latest bind, and a failed cover load should fall back to showing the plain image.

Right now, when position is 0 and coverVideoUrl is set, onBindView starts a job on the network executor. From that background thread the job assigns the shared imageView field to holder.imageView, blocks on Glide's submit().get() for a bitmap, and sends a what=1 message to the handler, which then works on whatever imageView points to. This has three problems. The field is written off the main thread. Two overlapping binds can replace each other's target before the message is handled. And nothing checks whether the view was rebound while the load was running. On ExecutionException or InterruptedException the exception is only printed.

My plan is to give each bind a fresh token object and record it against the target view on the main thread. When the background job finishes, it posts back to the handler instead of sending a message. The handler's comment says it runs on the thread that builds the adapter, which I expect is the main thread, so reading the token there is consistent. The posted runnable compares the stored token for the view with the one it captured. Only if they match does it assign imageView and call dispatchMessage, so the existing what=1 handling runs unchanged and in step with the check. The failure path does the same check and then calls ImageLoader.image(target, data). I use a WeakHashMap so detached views are not kept alive. I prefer this to comparing holder positions, because a looping banner's positions probably don't uniquely identify a bind.

The token is recorded for every bind, not only the cover case. So if a view is rebound to another position, any pending cover result for it is dropped. A test should rebind a view away from position 0 before the cover load completes and confirm the cover never appears. A second test should force the load to fail and confirm the plain image is shown.